The Instagram share dialog enables its post button once the poster bitmap write to the cache file has merely been attempted, even if that write failed. The button should only become usable when the image has actually been saved, so users never share a missing or broken file.

Right now the image-ready callback opens a FileOutputStream on the cache file and calls resource.compress with JPEG at quality 100. It catches FileNotFoundException and IOException, closes the stream in the finally block, and then calls postButton.setEnabled(true) unconditionally after the try block. So a failed open, an I/O error, or a compress call that returns false still leaves the button clickable, and posting would hand off a stale or empty file. The class comment even says as much: the button waits only until the write "has been attempted."

I'll make the enable depend on compress returning true. I'll do that inside the try, so any exception skips it automatically. I'll also update the class comment to say "succeeded." If the button starts disabled, a failure now just leaves it disabled, with no extra error UI. A test should check that the button stays disabled when compress returns false or when opening the stream throws, and becomes enabled after a successful write.